Google purchases parked as unresolved, because no legacy product or stored intent maps them to a package, stay stuck in the purchase queue and never reach verification. Once the right Donate2 package is known, those receipts should go back to verification so players get what they paid for.

Today the purchase queue DAO can list, update and time retries, but nothing moves a row out of the unresolved state. The legacy product catalog is empty, so a recovered Google receipt without a stored intent is parked with no billing version and stays there. I want one method on the PurchaseQueueDao interface and its implementation. It takes a product id and a package code, sets package_code, marks billing_version as donate2, moves the state to ready_to_verify, clears last_error, and returns the changed-row count. A single UPDATE is better than loading the rows and rewriting each one. It is one statement, so a concurrent worker cannot see a half-updated row.

The WHERE clause matters most. It must match only store 'google', the given product_id, state 'unresolved' and a null billing_version. Rows already versioned, rows from other stores and rows in other states must stay untouched. With no match it returns 0, and several parked rows for one product are all requeued. I still need to wire a caller, and check whether the next-retry timing lets these rows be picked up straight away. A test should insert rows that each differ on one condition, call the method, and assert the count and that only the parked Google rows changed.